The share dialog accepts only one kind of share description, but callers build share data in two incompatible shapes. The web and live-room paths use one type, while the video recommendation screen builds a different type with its own constructor and passes it to the same dialog. Sharing, downloading, reporting and deleting a video should all work from a single share model that every caller can build, with consistent, neutral accessor names. This matters because the video screen and the dialog cannot work together while they disagree on the type.

Today the dialog stores a `ShareInfo` and reads several things from it. The constructor uses `getShareType()` to pick a style: type 3 gets `R.style.NotBackDialog` and every other type gets `R.style.Dialog`. Position 6 hands `getVideoUrl`, `getTitle`, `getDuration`, `getVideoWidth`, `getVideoHeight` and `getFileSize` to `VideoDownloader.create`. Position 5 reports with `getVideoId` and `getUserId`. Both delete confirmations call `VideoRequests.deleteVideo` with `getVideoId`. The web subclass and the live launch screen build `ShareInfo` through the five-argument form (type, url, title, content, image). `VideoRecommendActivity`, however, constructs a `ShareParams` with an eleven-argument form carrying id, user id, media url, images, duration, width and height. That object does not fit the dialog's declared parameter type.

The root problem is two overlapping models for the same concept. I could add an overload that accepts `ShareParams`, or convert it to `ShareInfo` at the call site. Either choice keeps two types alive and duplicates field mapping. Instead I'm merging them into one `ShareItem` that keeps both constructor shapes. Its accessors are named for media in general rather than video: `getType`, `getMediaUrl`, `getWidth`, `getHeight`, `getSize` and `getId`. `ShareHelper.shareWithListener` also receives this object, so its signature has to move to `ShareItem` too.

The type-3 branch in the super call still depends on `shareInfo` being non-null before any field is set. The rename must not reorder that, and `setContentView` still has to come before the view binding. Web share items built with the five-argument constructor carry no id, size or dimensions. I should check that the report, download and delete actions can't be reached for them, or that the defaults are harmless. The two delete paths, in the grid and the separate delete button, must both use `getId` so they stay consistent.

Outside this class, the web `ShareDialog` subclass, its builder and `toShareInfo` switch to the new type, as does `LaunchLiveActivity`'s type-3 share. `VideoRecommendActivity` replaces `ShareParams` with `ShareItem`. Any other caller that imports either old type, and `ShareHelper` itself, still needs a look. Some imports in the same screens are also being renamed at the same time, such as the event-bus helper, the item listener and the cache-dir utility. Those must resolve too, or the build will break.

A test should check that a type-3 item produces the no-back style and another type does not. It should confirm the download action receives the media url, title, duration, width, height and size in that order. It should also confirm that report and both delete paths pass the item's id, and that report also passes the user id.